The logs exporter that the root content hands to its screens never gets the host activity. Its folder picker can't be registered on the activity, so users can't pick an export folder. The exporter should be built with the activity that hosts the composition.

Right now `logsExporter` is a lazy property. It pulls `LogSink` out of Koin with no parameters, so the factory in `RootDefinitions` builds `SyroRoRoute` from only the folder picker view model and the memory logger. The folder picker has to be registered on the host activity, and the exporter has no way to reach it. A lazy delegate can't fix this, because it runs outside composition and can't read composition locals.

I'll turn the field into a nullable var. Inside `h`, after `composer.w()`, I resolve it from Koin and pass a parameter holder that wraps the `LocalContext` value read through `composer.y`. Then I cache the result so later recompositions reuse the same exporter and don't register a second picker. The factory casts `it` to the holder and takes element 0 as the activity type.

This relies on the context being that activity. I still need to check what happens if the host activity is recreated while this instance holds the cached exporter. A test should show that the exporter is built once, gets the composition's context, and that a cancelled folder pick exports nothing.